The quotation screen does not reliably restart its once-a-second stale-quote check. If the timer field is still set when the screen loads its page again, no new check is scheduled. A layout without the page indicator is also silently ignored. The check should restart every time, and a missing indicator should surface.

The page-loading path records favourite keys and queues a PageQuoteTask for currentPage. It then schedules a StaleQuoteCheckTask, with a 1000 ms delay and period, only when timer is null. If teardown cancels the timer without clearing the field (I still need to check that), re-entering the screen leaves no check running, so stale quotes go unnoticed. I will create and schedule a fresh Timer and StaleQuoteCheckTask unconditionally. Nulling the field at every cancel site would also work, but that spreads the fix around. Unlike this, the sibling fragment's startRefreshTimer cancels any existing timer before creating a new one. The edge case is this path running twice without a cancel in between: the first timer would then be orphaned and two checks would run. I need to confirm that teardown always cancels.

In dispatchMessage, the handler currently writes "第N页" for 11001 and 11007 only when pageInfoView is non-null. That hides subclass layouts that lack the view. Dropping the null check makes such layouts fail visibly instead. Tests should pin two things: a stale check runs again after the screen is re-entered, and message 11001 sets the page label to the current page.